When a purchase from the sponsor store fails, the error response replaces the store data the fragment already holds. After the server declines a purchase, the screen should keep its previous store state and show only the error message. The failed response should not be kept.

Right now the onReceived callback for TIENDA_EFECTIVIZAR_COMPRA casts the result straight into the tiendaAuspicianteResponse field and only then checks estado. When estado is false, the field now holds the failure payload, even though all we do with it is show its mensaje in Utils.AlertaError. Anything that reads tiendaAuspicianteResponse later, probably the store listing or the balance, would then work from the error object and not from the last good data. I still need to confirm which other code reads that field.

The fix is to cast into a local respuesta and branch on respuesta.estado. The field is assigned only in the success branch, before mostrarCompraSuccess, which probably reads it. The error branch uses respuesta.mensaje. This is narrower than reloading the store after every failure, and it changes nothing on the success path. A test should check that a response with estado false leaves the field unchanged and still shows its mensaje.